Several string-valued flag cases in the value source hand back the raw result of a flag's a() accessor without a cast. That result probably isn't typed as String, so these cases don't typecheck or are inconsistent with the typed cases. String flags should come back explicitly as String, with null still possible.

In the switch that returns flag values, the string cases (21, 19, 18 and 10) each touch a p.get() holder and then return something like y6_2.e0.a() or z8.f.a() directly. Nearby typed cases elsewhere cast the result, for example the Boolean case in the dispatcher. That suggests a() returns a general Object. Returning it straight from a String-typed path is the mismatch I need to fix.

I'll add an explicit (String) cast on each of these returns and leave the p.get() calls untouched. I'll also reword the comment to say the strings are "cast" rather than "returned" without a null check. I'm deliberately not adding a null check: casting null to String just yields null, so these cases may still return null as before. The dispatcher's case 4 has the same pattern and gets the same cast. A test should confirm that each string case returns a String value and still passes through null.